Several methods in the JSON helper class store a result in a local variable only to return it on the next line. The clutter makes the helpers harder to read. Tidy them so each returns its value directly, with no change in behaviour.

In `JsonMananger`, three methods follow the same pattern. `jsonToBean` assigns the result of `JSON.parseObject` to `t` and returns it. `jsonToList` does the same with `beanList` and `JSON.parseArray`. `jsonToSimple` builds `chatJson` from a chain of replace calls and returns it. Each local variable adds nothing: it has no debugging value and no second use. This is part of a wider cleanup of names and clutter across the codebase. I'm returning the expressions directly rather than renaming the locals, because a better name still leaves a useless temporary.

Behaviour must stay identical. The replace chain in `jsonToSimple` keeps its exact order and arguments, including the `replaceAll` calls with `", "` and `"\""` and the trailing `",address:666666}"` substitution. Only the expression moves into the return statement. Null input still fails where it failed before. The class name's odd spelling is left as is, because renaming it would ripple through callers. A test should check that each method gives the same output as before for representative inputs, especially the exact string `jsonToSimple` produces.